The shared utilities (AppUtils, HiDiskCommonUtil, CommonUtil) keep asking basic device questions that have no single home. Is this a tablet? Is HMS Core installed and enabled? Which country, channel or device id applies? Is the storage mounted? Is the device in PC mode? Was that a double tap? Today these answers are scattered across helpers such as NetworkUtil, or are missing entirely. I want DeviceUtils to answer all of them, with null-tolerant behaviour that never throws. Callers can then rely on one place, and the utilities can build against it.

DeviceUtils today holds a handful of device checks ending in isBindCheckDisabled. The shared utilities want a much wider set of facts. AppUtils, for example, asks NetworkUtil whether the device is an Honor, whether the service is available and whether the network is connected. Those are device questions, not network questions, so I am moving the callers to DeviceUtils and giving DeviceUtils the answers. Some callers will reach DeviceUtils.isHonorDevice and isNetworkConnected. I lean on helpers the class probably already has (isTablet, isHonorDevice, getSystemProperty, resolveClassName, isProviderAvailable) and on NumberParser and PrefsUtil. Those still need a look to confirm they exist with the signatures I assume.

I could leave the checks where they sit and have DeviceUtils delegate to them, but that keeps the wrong ownership. I prefer concrete implementations built on platform APIs. A tablet is a tablet build or a smallestScreenWidthDp of at least 600. isPadDevice, isLargeScreen and isAppReady all reduce to that. The platform is "new" when ro.build.hw_emui_api_level parses to 0 or less, and decimal size units follow from that. Service availability means the HMS Core package com.huawei.hwid is installed and its ApplicationInfo is enabled; isSupported and isGuideAllowed share that answer. The new account system is decided by whether the hwid has_login provider answers. Domestic brand means the locale region property is CN. PC mode comes from reflecting isInWindowsCastMode on HwPCManagerEx.

Robustness is the main point, because these run on many devices. Every method that takes a Context, apart from getCountryCode and getStorageStatus, returns a neutral value when it is null: false or an empty string. NameNotFoundException becomes false or an empty string. Reflection failures and runtime exceptions in isPcMode become false. getCountryCode tries the network country ISO, then the SIM's, then the default locale, and upper-cases the result in the English locale. getChannel reads the "channel" meta-data and copes with a missing bundle or key. getDeviceId returns ANDROID_ID or an empty string. getStorageStatus maps MEDIA_MOUNTED to 0 and read-only to 1; anything else, or a null path, gives -1.

The interaction helpers are small but have their own traps. isFastClick is synchronized and compares elapsedRealtime against the previous click using a 500 ms window. It updates the stored time on every call, including fast ones. isActivityAlive rejects null, finishing and destroyed activities. The navigation settings openers start the gesture or navigation-bar settings action. If no activity handles that action, they fall back to the general settings screen. The landscape and default style helpers route to these. getGlobalSettingKey picks the Honor-prefixed notch key on Honor devices. getAccountChangedUid reads accountChangeNewUid from the account_change preferences.

Beyond the callers in AppUtils, HiDiskCommonUtil and CommonUtil probably need the same switch away from NetworkUtil for the facts now owned here. Any NetworkUtil methods left without callers are candidates to drop later, after a search. AppUtils also moves to LocaleUtil and SortCategory in the same sweep. I will check that those names resolve.

Tests should pin down the observable contracts. isFastClick should return false for the first call, true for a second call within 500 ms, and false after the window passes. getStorageStatus should return -1 for a null path. getCountryCode should fall back to the locale and always come back upper case. getChannel and getDeviceId should give empty strings with a null context or missing data. isServiceAvailable should give false when the package is absent. isTabletDevice should flip at a smallestScreenWidthDp of 600. isNewPlatform should be true when the property is missing and false for a positive level.